Several local variables and parameters in the contact and messaging code have names that say nothing about what they hold, or say the wrong thing. In the add/edit contact screen, the extension label is called `exitencyField` and the list of group entries is called `temporarylist`. Elsewhere a contact list is named `stations`, and loop or parameter variables are single letters. Anyone reading or maintaining this code has to work out what each one means. The names should describe their contents, and the app must behave exactly as it does now.

In the add/edit contact fragment, `exitencyField` is the TextView found by `R.id.ExtensionSecondView`. When the contact's nickname is not empty, it is made visible, given the nickname as its text and disabled, so it shows the extension. The name looks like a misspelling and hides that purpose, so I'll rename it `extensionField`. Later, when a contact is saved, `temporarylist` takes `updatedContact.groupIds` split on commas and adds "ext" if no entry equals "ext" after trimming. The list is then turned back into a string by dropping the brackets from `toString()`. It is really the group list, so `groupList` fits, and it matches the comment above it about the comma-separated group list.

I'm keeping this to renames only. The block around `groupList` invites more cleanup: the size-zero branch is probably never hit after a split, and the bracket-stripping join could be written differently. Changing either could alter the exact string passed to `setGroupIds` and sent through `ContactUpdateTask`, and that is outside this task. Each renamed identifier is local to its method, so nothing outside those methods refers to it.

The same kind of naming problem sits in the related classes, and I'll fix them together. `ContactAdapter`'s constructor parameter `stations` becomes `contacts`. The filter's loop variable `c` becomes `contact`; that name doesn't clash, because the collection it iterates is `contacts`. `LocalContact.compareTo(Contact x)` takes `contact` as its parameter name. In `MessageSessions`, `messageSesList` becomes `messageList` and `m` becomes `message`. In each case I need to change every use inside the method, so that no old name is left behind and no new name shadows a field.

Since behavior must not change, the tests should pin down current behavior rather than anything new. Saving a contact whose groups are "sales" should still produce "sales, ext". A group list that already has an entry which trims to "ext" should get no second one. A contact with a nickname should still show the extension label, filled with the nickname and disabled. The adapter filter should still match names case-insensitively. Contact sorting should still put favorites first.